Across the app, Toast durations, shared-preferences modes and the banner behaviour are passed as raw numbers like 0 and 1 rather than the framework's named constants. That makes the calls hard to read and easy to get wrong. The wanted outcome is the same runtime behaviour, with each value written as the intended constant.

In ProfileFragment, the photo-error toast passes 1 as its duration and the sync-result toast passes 0. I know these equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can swap them in with no change in behaviour. I write the fully qualified android.widget.Toast form to match the other fragments. onStart calls setBannerBehavior(0). Since View.VISIBLE is 0, I can write View.VISIBLE there. That keeps the value exactly as it is, but I still need to confirm that setBannerBehavior really takes a visibility value and not some unrelated flag, or the name would mislead.

The same cleanup covers MailFragment, the login fragments, EntryFragment, EntryPostFragment, ParticipantDetailFragment and AlarmOnClickListener. FormRegisterFragment's getSharedPreferences with mode 0 becomes Context.MODE_PRIVATE, which needs a Context import. Every constant keeps its numeric value, so nothing needs a new test. A build, plus a quick check that the toasts still show with the same lengths, is enough.